Renaming in the manager dialogs is awkward to reuse. Today the rename action has to be typed with both the item type and the exact concrete manager type. New manager dialogs for floors, meshes and materials need to offer a Rename button alongside New and Delete. They should be able to plug in the shared rename action by item type alone, as in RenameAction<Floor>, and behave as before.

RenameAction currently carries two type parameters, T and MgrT extends Composite<T>. It stores a ManagerDlg<T, MgrT> owner and an MgrT manager, and init takes an MgrT. Nothing in the action needs the concrete manager type. It only needs a Composite<T> to pass to updateModelView and to rename within. So the second parameter just forces every caller to spell out pairs like FloorManager or GridList. I'll drop MgrT, type the owner as ManagerDlg<T, ?> and the manager field and init argument as Composite<T>.

Then FloorManagerDlg, GridManagerDlg and MaterialManagerDlg can hold RenameAction<Floor>, RenameAction<Grid> and RenameAction<Material> and pass their concrete managers straight to init. With a wildcard owner, calling getList().updateModelView(d_mgr) probably no longer type-checks against the captured type. I'll route that call through the raw ManagerDlg cast, the same way initItem is already called. Any existing users of the two-parameter form need to be updated to the single parameter. A check should confirm that after a rename the list refreshes and still shows the renamed item.